Many of the call-center model classes carry setters that nothing uses, and some carry unused getters too. This clutters the data classes and makes them look mutable from outside. Trim SobotSummaryClassifies and its sibling models down to the accessors the app actually uses.

SobotSummaryClassifies has plain getter/setter pairs for its fields. setClassifyCode, setClassifyTemplateId and setSort look like they are never called. The objects are probably filled by JSON parsing that writes to the fields directly, not through setters. If so, dropping those setters changes nothing at runtime, and the matching getters getClassifyCode, getClassifyTemplateId and getSort can stay because readers still use them. I still need to confirm how the parser fills these models before I rely on that.

I'm applying the same cleanup to the other models. Setter-only removals cover classes such as AreaModel, CityModel, CallSipModel and both SobotCallBaseCode classes. Where a whole accessor pair is dead, I remove the getters as well, as in SobotBusyStatusEntity, SobotAgentInfoEntity and SobotCallBaseCodeThird.getRetMsg. The fields themselves stay, so Serializable layout and parsing are unaffected.

Before removing each one, I should search the whole project for callers. I also need to check for reflection or ProGuard rules that reference these names. The main check is that the project still compiles. A parsing test should confirm that a sample response still fills classifyCode, classifyTemplateId and sort.